The three location-accuracy hint toasts in ManagerLocationDelegate pass a bare 0 as the duration. That hides the intent and leans on the constant's value. They should say plainly that they are short toasts and keep behaving the same.

Before the location request, this method shows a hint. If neither GPS nor Wi-Fi is on, it suggests turning on both. If GPS is on but Wi-Fi is not connected, it suggests Wi-Fi. If GPS is off but Wi-Fi is connected, it suggests GPS. Each Toast.makeText call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right but the code doesn't say so. A reader can't easily tell whether 0 means short or was a mistake, and lint-style checks usually flag a raw int in this spot.

I'll replace the 0 with Toast.LENGTH_SHORT in all three calls. I'm not switching to LENGTH_LONG: the hints are brief, and the duration shouldn't change. The branch conditions, message texts and the location request that follows stay as they are. This is behaviour-neutral, so a test isn't really needed. At most, one could check that each branch still shows its message as a short toast.